The parameters of the `DatabaseHelper` interface and its nested `Config` and `Callback` classes have meaningless names such as `z`, `str`, `i` and `i2`. Anyone implementing `onUpgrade` or constructing a `Config` has to guess which argument is which. Give every parameter a name that states its role, such as the old and new schema versions. Behaviour must not change.

Today `setWriteAheadLoggingEnabled` takes `z`. The `Config` constructor takes `str` and `z` and assigns them to `name` and `noBackup`. The `Callback` constructor takes `i`. `onUpgrade` takes `i` and `i2`, and the static `deleteDatabase` takes `str`. Nothing in those signatures tells an implementer that `i` is the old version and `i2` the new one. That is the easiest pair to get backwards in a migration, and since both are ints the compiler will not catch a swap. I rename each parameter after the field it feeds or the meaning it carries: `enabled`, `name`, `noBackup`, `version`, `oldVersion`/`newVersion`, and `name` for `deleteDatabase`. In `Config` the new parameter names match the field names. The explicit `this.` prefix keeps the assignments correct, so no `name = name` self-assignment can slip in.

Java parameter names are not part of the binary or source signature, so implementers and callers elsewhere need no edits. Subclasses overriding `onUpgrade` may keep their own names. They should still be checked to confirm they treat the first int as the old version. `deleteDatabase` keeps its early return for `":memory:"` and blank names and its swallowed exception, with only the identifier changed. No new test is needed beyond confirming the project still compiles and existing upgrade and delete tests pass unchanged.